The loop variable in the report filter of ShowDataAdapter is called `reportData1`. The numeric suffix makes it look like a second or leftover variable, and that clutters an otherwise simple loop. Give it a clear name so the filtering code is easier to read, with no change in behavior.

The filter loop walks reportDataListFull. It lowercases each entry's status and assessment number and checks whether either contains the trimmed, lowercased filterPattern. The else-if makes sure a report that matches on both fields is added to filteredList only once. The logic is fine. The trouble is the loop variable `reportData1`, whose "1" suggests some relation to another reportData variable. I want a plain name. I choose `report` because it reads naturally next to getStatus and getAssessmentNumber, and it does not clash with the existing reportDataListFull field.

This is only a rename inside the for-each scope, so nothing else in the file or elsewhere has to change. The if/else-if structure, the toLowerCase/contains matching and the comment about avoiding duplicates all stay the same. A test should confirm that filtering still returns the same reports as before. That includes a report matching on both status and assessment number, which should appear exactly once.